ReportService and the other network interfaces declare their calls as returning `o_2`, an unclear single-letter type, instead of RxJava's `Observable`. Callers therefore chain opaque methods like `.J`, `.B` and `.G`. The report API should expose plain RxJava types so it reads clearly and composes with standard operators.

Right now `postReport` returns `o_2<Response<String>>`, and the `DefaultImpls.postReport` bridge returns a raw `o_2`. That forces ReportRepository to call cryptic methods like `J`, `B`, `p` and `G` and to keep its subscriptions in an `a_2`. Those names say nothing about scheduling or subscription. The type is probably an Observable in disguise, so I'm switching the interface's import to `io.reactivex.Observable` and changing both the Retrofit method and the default-argument bridge. The bridge's mask and super-call handling stay untouched.

This only compiles if every caller moves over too. ReportRepository needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, and a `CompositeDisposable`. The sibling services need the same switch. Retrofit also has to have an RxJava2 call adapter registered, which I still need to check. A test should pin down that `postReport` with mask 8 still sends the fourth argument as its default value and returns a working Observable.